In CalendarMonthController, several methods take a parameter and then copy it into a local variable under a second name. This happens in refreshMonth, fillContentMonth, checkEventDayMonth and createImage. The copy is then used everywhere in place of the parameter. Each value ends up with two names, and a reader has to trace which one is meant. I want these methods to use one clear name per value, keeping the signatures, the rendering, and the event lookup for the month exactly as they are. This is a readability cleanup and should not change any behaviour.

Today refreshMonth receives date and at once assigns it to a local localDate, which is the only name used afterwards. fillContentMonth takes firstDayOfMonth and copies it into a final local firstLocalDate. That copy is what the connectivity callback lambda reads when it computes lastDay, builds the start and end strings for the month range, and steps back to the first grid cell with plusDays(-first). checkEventDayMonth takes list, box and date and copies them into listMonthCells, dayVBoxArray and dateEqualsLocalDate. createImage copies box into vBox. None of these locals is ever reassigned, so each one is only an alias for its parameter.

The cause is probably the old rule that a lambda or anonymous class may capture only final locals. Since Java 8, effectively final parameters can be captured directly, and none of these parameters is assigned inside its method. That makes the copies redundant. The cleanest fix is to give each parameter the name its alias had and delete the alias. The method bodies then read the same, and the lambdas in fillContentMonth and checkEventDayMonth capture the parameter itself. I could instead keep the old parameter names and rewrite the bodies to use them. But names like dayVBoxArray and dateEqualsLocalDate are already used throughout the bodies, and renaming the parameters touches fewer lines. For fillContentMonth the parameter name firstDayOfMonth is the clearer one, so I keep it there and replace the firstLocalDate uses instead.

Edge cases are mostly about capture. I need to confirm that no parameter is reassigned anywhere in its method, or later in a lambda body. A reassignment would stop it being effectively final and break compilation inside the runLater and checkInternet callbacks. I also need to check that the new parameter names don't shadow any fields or other locals in these methods. The Javadoc @see reference to checkEventDayMonth lists only types, so it stays valid. The second argument to fillContentMonth is a long and is unaffected. The callers of refreshMonth, fillContentMonth, checkEventDayMonth and createImage don't change, because parameter names are not part of the call.

The neighbouring controllers are getting the same kind of tidy-up, with meaningless listener parameter names and an unused local being cleaned up. I'll keep this file to the same scope and leave the logic alone. That includes the 42-cell grid arithmetic, the way the child count in checkEventDayMonth is taken before runLater, and createImage keeping only the most recently created image in its field.

Behaviour should be identical, so a test should check that it is. For a month such as one with 31 days starting on Wednesday, the grid should begin at the Monday two days before the 1st. The event query range should run from the first day at 00:00 to the last day at 23:59. A day with events should get its image as the second child of its VBox, and a day without events should have the image hidden. A compile plus these checks is enough.